When an icon fetch is run in blocking ("do or die") mode, a thumbnail command ("thumb:") currently fails to wait and is likely cancelled, so no image appears. In blocking mode, thumbnails should get the full wait time, the same as other images, before any cancel.

After starting the SwingWorker with sw.execute(), the code sets waitTime to -1 whenever finalCmd starts with "thumb:". It does this no matter what doOrDie[0] holds. Then it branches. When doOrDie[0] is false, the non-blocking path lets done() apply the icon later, and a -1 wait fits there. When doOrDie[0] is true, the code calls sw.get(waitTime, TimeUnit.MILLISECONDS) and cancels on TimeoutException. A -1 timeout makes get return at once or time out, so in blocking mode the thumbnail fetch is almost always cancelled. The existing comment even admits this. The cause is that the thumbnail override ignores the blocking flag.

I will gate the override on doOrDie[0] being false. That keeps the non-blocking thumbnail behaviour as it is, and blocking thumbnails keep the caller's waitTime. I will also reword the comment in the blocking branch. A test should check that a blocking "thumb:" request whose fetch finishes within waitTime is applied and not cancelled. It should also check that a non-blocking thumbnail still skips the wait.